A grid built in code (not inflated from XML) never passes a D-pad Up press on its first row to its first-up listener, so focus can't leave the grid upward. In-code grids should behave like inflated ones. Also, the layout manager's next-position step should stop at the grid's edges instead of returning out-of-range positions.

The attribute constructor of ExtendRecyclerView reads mCountSize from styleable index 0 with a default of 5. The one-argument constructor never sets it, so it stays 0, as its own comment notes. mCountSize probably decides which items count as the first row, so at 0 no item qualifies and the first-up listener never fires. I will set mCountSize to 5 in the code constructor so it matches the XML default. I could derive it from the layout manager's span count, but matching the existing default keeps the two constructors consistent and leaves the XML path unchanged.

In AutoLayoutManager, getNextPosition calls isEdgeReached and throws the result away. Position 1 with FOCUS_UP therefore gives a negative index. It should return the current position when an edge is reached. The larger-step branch of the edge check compares against spanCount, but it should compare against getItemCount(). Otherwise valid moves past the first row count as edges.

The test should build an ExtendRecyclerView in code with a five-span GridLayoutManager and a listener. It should press Up on position 2 and assert that the key is consumed and the listener ran.